Several test classes each carry their own copy of the code that draws a view into a bitmap and writes a PNG screenshot. The copies have drifted: some take a bare name and append ".png", others take the full file name and return the bitmap. The screenshot capture should exist once and behave the same in every test.

Today PosterActivityTest has a static draw(View, String) that draws the view onto a Canvas-backed ARGB_8888 bitmap, optionally writes it under target/screenshots, and returns the bitmap. That return value matters because the tests check pixels. MainActivityTest and PremiumActivityTest each have a void screenshot(View, String) that appends ".png". TemplatesActivityTest has a private screenshot(Activity, String) that grabs the decor view itself. I want one package-private helper that every test can share.

I'm keeping the PosterActivityTest shape (return the bitmap, and skip the file when the name is null) as the shared version, since it is the only one that covers both uses. Here that means removing draw and the Canvas import, then statically importing the shared draw so existing call sites stay unchanged. Callers in the other tests have to pass the full name with ".png" and, for activities, their getWindow().getDecorView(). Their unused File, FileOutputStream, Bitmap and Canvas imports go too. The screenshots should keep the same file names, and PosterActivityTest's pixel assertions still need to pass through the returned bitmap.